The return list in ReturnDetail holds a local Return type, which differs from the return records the order response layer produces. As a result, the order response's return data can't go straight into ReturnDetail. The list, its getter and its setter should use that same element type, so no conversion step is needed.

ReturnDetail keeps its returnList as an ArrayList of Return and exposes it through getReturnList and setReturnList. The order response side has NetReturn in com.calmebex.market.javasupport.response.order, and the parallel ReturnDetail bean in com.calmebex.market.common.bean.newbean is being moved to it at the same time. While the two beans disagree, any code that fills one from the other has to copy element by element. The simplest fix is to retype the field and both accessors to NetReturn. I could add an adapter or keep both list types, but that leaves two models for one idea. The other fields here, such as couponReturn and cardReturn, stay as they are.

Every caller that builds or reads the list has to change, since ArrayList of Return no longer compiles against these accessors. I still need to check whether Return is used anywhere else or can be dropped. A test should confirm that a list of NetReturn set through setReturnList comes back from getReturnList as the same instance. It should also cover the case where the list is never set, which probably leaves it null.